When a caller asks for "everything" by passing a negative page size to the paged migrate-order queries, the results come back short. The query by conditions, the query by order id, the query by migrate project batch id, and the query by order, input batch and tache all lose rows this way. With 25 matching rows and page 1, only 24 come back. The more the page number grows, the more rows go missing. A negative page size should return every matching row, whatever page number is passed. Otherwise callers that export or list all orders silently miss data.

In each paged query of this SQL Server DAO, the code first computes the total with getOrderListCount. If pageSize is negative it then sets pageSize to count - pageNum. The comment beside the first occurrence even gives the example: count 25 and pageNum 1 give pageSize 24. Page numbers are 1-based, so in the normal "give me everything" call with pageNum 1 the size is one short. The last row is dropped. A higher pageNum shrinks it further. If pageNum reaches or exceeds count, the size could go to zero or below. Subtracting the page number has no meaning for a page size. The whole set should fit on one page, so the size should simply equal count.

I'll replace count - pageNum with count in all four places: qryMigrateOrderByCond, the query keyed by orderId on OM_MIGRATE_PROJ_BATCH, the one keyed by migrateProjBatchId, and the one binding orderId, inputBatchId and tacheId. I'll also update the nearby comments so they no longer describe the old formula. The comments say later code clamps the page number to the last page. With pageSize equal to count there is exactly one page, so a pageNum above 1 should probably clamp back to page 1 and still return everything. That clamping code still needs a look to confirm it. When count is 0, pageSize becomes 0. The page arithmetic after this point should be checked for a division by pageSize or a zero-row fetch that misbehaves. This fix does send an empty result down that path, but the old formula already reached it too when pageNum equalled count.

A test should pin down that a negative pageSize returns all matching rows for each of the four queries. It should check pageNum 1 with, say, 25 rows returning 25, not 24. It should check a pageNum greater than 1 still returning the full set. It should also cover the empty-result case.